When there is no overscroll handler or no nested-scroll parent, the fling and scroll paths skip the sign conversion that the other branches apply. Velocity and delta then reach the scrollable with the wrong direction, and what comes back is reported the same way. These cases should follow the same sign convention as the handler and parent paths, so scrolling direction is consistent.

In FlingController's fling path, when overscrollHandler is null, the leftover newVelocity is taken as consumed and packed as is. The handler branch instead passes its result through toSignedFloat before packing. The scroll path has the same gap. With no parent, the axis component of available is pulled out of the packed long (the high 32 bits for Horizontal, the low 32 bits otherwise), handed straight to scrollable.a, and the result is packed with no sign flip. The comment even says "no sign flip", while the parent path flips the value on the way in and on the way out. So the fallback branches follow a different convention, and the direction goes wrong whenever toSignedFloat actually negates, probably for reversed layouts.

The smallest fix is to apply toSignedFloat at the same points in the fallback branches as in the others. That means once on the no-handler velocity, and on both the input and the output of scrollable.a. I keep the existing structure rather than funnelling everything through one helper. Tests should check, in reversed and non-reversed setups, that the no-parent scroll and the no-handler fling report the same signed values as the matching handler/parent paths. Other callers of these functions may need a look too.